The registration-form test for the main screen only calls the save button programmatically, so it would pass even if a real user could not reach or hit that button. Students fill this form on phones, so the test should run at a phone-sized screen and press save the way a finger does. It should also confirm that save spans the full width of the form once an answer is given and its loader is gone.

Today theMainScreenAsksForThePendingFormAndSendsIt answers the first question with "Model School", checks that save is enabled, and calls save.performClick(). That skips layout and hit-testing entirely. A button of zero width, or one hidden behind a loader, would still fire its click listener, and the test would go on to find the "registration" fragment closed and the answers stored. I want the test to behave like a student on a phone. So I pin the test to a phone configuration with a Robolectric @Config qualifier of w360dp-h760dp, and I press save through the project's fingerTap helper from com.jaldevex.app. I expect that helper dispatches real touch events at the view's on-screen position, so it depends on the button being laid out and reachable. I will still check its behaviour before relying on it.

Before the tap I assert that save.width equals the width of the view that holds the rows, taken as (rows.parent as View).width. The save button shows a loader until an answer is given. Once an answer exists, the button should take the full width rather than keep some leftover narrow size. Checking only isEnabled cannot catch that. The qualifier applies to this one test, so other tests in the class keep their default configuration. The existing checks still pin the outcome: the form closes, the backend holds school and roll answers, and the registration status reads SUBMITTED.